The titled page built by ScreenUtils.screen only builds the top bar and a column holding the content. It ignores the contentPadding and spacing it is given, so titled screens do not match the shared content-screen layout. The page should be drawn by that shared layout, honouring every argument it receives.

Today screen hands title and onBack to ScreenHelpers.screenFrame and, inside that frame, opens a "COLUMN", slots content with RowColumnScope.INSTANCE, and closes it. Its own comment admits that contentPadding (defaulted via bit 2) and spacing are "drawing only", and they never reach the output. It also bypasses the project's ContentScreen composable, so this page is a second, thinner implementation of the same screen. The simplest fix is to forward everything to RectangleShape.ContentScreen: title, onBack, contentPadding, spacing, content, the composer, changed and defaults. I prefer this to extending the local column build with padding and spacing, because that would duplicate logic that already exists.

The casts need care. onBack becomes NoArgFunction, content becomes LambdaWrapper, and composer becomes ComposerApi. I still need to check that every caller passes objects of those types, or these calls will throw a ClassCastException. Passing changed and defaults through unchanged keeps the default-bit handling for contentPadding inside ContentScreen. A test should check that a non-default padding and spacing now reach the rendered page, and that the back action still fires.